In the large player-control list layout, the binding looks up the play button using the cover image's ID and the next button using the play button's ID. The controls end up attached to the wrong views, and the real next button is never bound. Each button should bind to its own view so that play and next behave correctly.

In CommonPlayerControlListLargeBinding's bind method, `i` is set to ViewIds.coverImageId before the lookup that becomes `playButton`. It is then set to ViewIds.playButtonId before the lookup that becomes `nextButton`. The IDs are off by one, so playButton holds the cover ImageView and nextButton holds the real play button. The fix is to look up playButtonId for playButton and a next-button ID for nextButton. No ID exists yet for the next button, so I'm adding nextButtonId to ViewIds, backed by R.id.nextButtonId. I need to confirm the layout really declares that id. I keep the existing null check and the "Missing required view with ID" message, so a missing view is still reported by its resource name.

The comment about the root cast does not hold, because the FrameLayout cast happens before the first lookup. Whatever is bound to coverImageId later in the method needs a separate check so that nothing still depends on the old, shifted order. A test should inflate the layout and assert that playButton and nextButton are the views with R.id.playButtonId and R.id.nextButtonId. It should also check that a layout without the next button throws a NullPointerException naming that ID.